The updateSeason method in the series info screen is hard to follow because its locals carry meaningless names. There is the parameter i, the lists arrayList and arrayList2, a boolean z, the loop indices i2 and i3, a float f, and catch variables such as unused3. The method decides where the resume button points and copies watch progress into episodes, so reviewers need to be able to read it. Please give these locals descriptive names and keep the comments in step with them. Behaviour must stay exactly the same.

updateSeason takes a season number, stores it in FirstSeasonNumber and sets the season label. It then builds two lists from AppConst.seriesRecentList. The first holds at most one entry: the first record for this seriesID whose isLastWatched is "true". The second holds every recent record converted to ContinueWatchingMoviesSeriesClass. A boolean records whether the first list is non-empty. The method then walks episdoeDetailsCallbacksListRefined. For the matching episode it sets the resume button fields and the progress, and for episodes of the selected season it copies saved elapsed time and percentage from the second list.

Nothing here is broken in a way I intend to fix. The problem is readability. Names like i, z, arrayList, arrayList2, i2, i3 and f force the reader to rebuild meaning from usage. The existing comments already explain things using those opaque names, for example "arrayList[0] is only read when z is true". I am renaming only. The parameter becomes season, the single-entry list becomes lastWatched, and its flag becomes hasLastWatched. The iterator is named `it`, which shadows Kotlin's implicit lambda name in spirit, so it becomes recentIterator. The full conversion list becomes recentEpisodes, the loop indices become index and recentIndex, f becomes watchedPercentage, and every unusedN catch variable becomes ignored.

I considered a deeper cleanup. The repeated nullable binding lookups could collapse into safe calls, and the list of at most one element could become a nullable single value. I am keeping the change to renames on purpose, so it can be reviewed as behaviour-neutral. The comments already record several quirks that are out of scope for this change. The seek time is converted from seconds on the resume path but not on the first-episode path. A zero duration yields NaN or Infinity. The !! reads can throw outside the try block. The label reads "E1" regardless of the actual first episode number.

A few details need care. Reusing ignored as the catch name in the nested try blocks is fine, because each catch parameter is scoped to its own block. The new name season must not collide with anything inside the method. The local seasonNumber stays distinct, and comparing seasonNumber == season keeps the same meaning. Inside the loops, index replaces i2 consistently. That includes the play_resume_button_* assignments and the seasonNumber lookup after the resume block. The outer `view` variable and the `round` name stay untouched. The comments that mention arrayList[0], z, season i and "FirstSeasonNumber was set to i" need rewording to use the new names, so they don't go stale.

Nothing outside this method should need to change. Callers pass the season positionally, so renaming the Kotlin parameter only matters if some call site uses a named argument. That is worth a quick search. The class fields it writes, such as FirstSeasonNumber, singleSeasonEpisodes, episodeURLToPlay and the play_resume_button_* fields, keep their names.

For verification, a test should fix the observable outcomes for a given seriesRecentList and episode list. With a last-watched record, the resume target, the "S<season>:E<episode>" label and the seek time in milliseconds must match the current results. Without one, the label must read "S<season>:E1" and the button must point at the first episode of the season. The elapsed_time and episode_watched_percentage values copied onto episodes of the selected season should also be checked. Running it against the current code and after the rename should give identical results.